The cache table classes import `DataLayerManager.DataLayerType` under the alias `StorageManager`. This makes readers think the constructor takes a storage manager when it actually takes a data-layer type. Remove the misleading alias so the real type name shows at every use.

In `PriceConfigurationLinksTable`, the import renames `DataLayerManager.DataLayerType` to `StorageManager`. The constructor parameter is `storageManager: StorageManager?`, and it is passed straight to `CacheTable` along with `cacheManager`. The value is a layer type, not a manager, so both the alias and the parameter name misdescribe it. Sibling tables have the same problem, some with other parameter names such as `downloader` or `storage`.

I will import `DataLayerType` under its own name and rename the parameter to `dataLayerType`. The value still goes to `CacheTable` as before, so behaviour does not change. I am keeping the `CacheManager` alias for `DatabaseCache` to keep this change narrow. Named arguments at call sites, such as `storageManager =`, would break with the rename, so construction sites probably need a look. A compile of the tables and their factories is the main check, along with existing tests confirming the layer type still reaches `CacheTable`.